On the phone-bind screen, sending a verification code does not restart the resend cooldown, so after a successful send or resend the resend control does not start a fresh wait the way the login screen does. The auth screens also name the same things differently: the keyboard "done" callback on the phone and code fields, and the resend control itself. Each newly sent code should restart the cooldown, and the auth screens should share one set of names.

In PhoneBindScreen, `countdown` is passed to `ResendCodeButton` as its key, but `requestCode` only sets `step.value = true` on success and never changes `countdown`. The key therefore stays the same after every send, and the control probably never restarts its timer. LoginScreen already avoids this: it bumps `failedAttempts` after each successful request and passes that as `resendKey`. I'll do the same here by incrementing `countdown` next to `step.value = true`. It goes only in the success branch, so a server error or a network exception leaves the key alone, and a failed resend doesn't reset the wait. The first send counts too, since it succeeds through the same path. Resend still calls `validatePhone` and stays disabled while `loading` is true.

At the same time I'm unifying names. The fields' keyboard callback becomes `onDone`, matching the `PhoneInput` wrapper over `PhoneAuthRow` and the inputs in ChangePasswordScreen. The resend control becomes one `ResendCodeButton` that takes `enabled`, then the key, then a trailing `onClick`. LoginScreen moves from `ResendCodeTimer` to it using named arguments, and its comment needs the new name. I'll check the other auth call sites for any leftover `onImeAction`. A test should show that a successful request changes the key, which restarts the cooldown, and that a failed one does not.